Two problems in the car insurance flows. When a user opens the car purchase screen from the car tab, the plate comes along with the intent, but the name, ID, rate and picker lists are never fetched, so the commercial rate label stays empty. On the new-car info screen, choosing a city before any province saves no city code. Changing the province moves the city label to that province's first city but leaves the old code behind, so saveNewInsInfo receives a wrong or null cityCode. Both paths should load the base info and send the right city code, and tests should cover them.

In CarBuyActivity.initData, beForm picks one branch from an if/else chain. When beForm is "CarInsuranceActivity", the plate and area are taken from the extras and nothing else runs. Only the final else calls RequestCenter.addBaseInfo, so the car-tab path never fills the rate. Turning that else into a standalone check, "beForm is not a single space", keeps the plate-from-intent handling and also requests base info for every source except the space-valued one. A call inside the CarInsuranceActivity branch would work as well, but it would copy the request setup. The test opens the screen with that beForm, a plate and bizRate "0.15", and expects car_buy_bizrate to read " 15% ".

In NewCarInfoActivity, buySelectlist is read from ProductDataCenter only in the PROVINCE branch. When CITY runs first, the list is null, the lookup is skipped, and cityCode is written as whatever it already holds, which is null until some lookup succeeds. The PROVINCE branch also sets newcar_city to childname.get(0) without updating cityCode. A user who picks Beijing's city and then switches to Guangdong gets Beijing's code sent with a Guangdong city. I am adding two things. The CITY branch reads the list from ProductDataCenter itself. The province loop sets cityCode from cityCodeMap for that first child and puts it into newcarData. I am keeping the loop's existing behaviour, including the missing break, so that only the code assignment changes. I am also updating the comments near both branches so they describe where the list is loaded.

Some edge cases remain. The CITY branch still writes the previous cityCode when the list is null or no province name matches, and the comment continues to say so. The province's first child must also be present in cityCodeMap, or the code becomes null. I should check that the map is keyed by the same child names.

For the new-car test, the area list first has to be in ProductDataCenter, so I set up CarBuySelectActivity with beForm "MainActivity" and let it settle. That probably triggers the request that fills the list. Then I click newcar_city, return "北京市" with request code 4, and assert newCarData holds "110100". Next I click newcar_province, return "广东省" with code 3, complete the existing coverage steps, and assert the saved cityCode is "440100". The test needs an import for SelectActivity to build the result intents.